When the authentication JS API service is activated more than once, it keeps the handlers from the earlier activation subscribed alongside the new ones. After that, each authentication or token change reaches JavaScript several times. Repeated activation should leave exactly one live subscription of each kind, so every change is reported once.

In onActivate I build a new _authenticationChangedHandler and attach it to the provider's authentication-changed signal. When the provider is an EntitlementService, I also build a _tokenChangedHandler for its token signal. Nothing detaches the handler left over from an earlier activation, so a second onActivate adds another subscriber, and every dispatch then fires once per activation. My fix is to remove the existing handler from each signal before I replace the field. This keeps the cleanup at the spot where the field is overwritten, rather than relying on a deactivate path that might not run before a reactivation. On the first activation the fields are probably still null, so I need to check that Signal.remove tolerates a null or unknown handler. I also need to confirm the real signal accessor name, getTokenChangedChangedSignal.

A test should activate twice, fire an authentication change and a token change, and assert that each one reaches the JS side exactly once. It should also cover a non-EntitlementService provider, where no token handler is wired.